The Outlook calendar model's network calls (loading and saving the calendar config, entering the calendar, and logging out) are chained through short, unclear calls like W, L, S and R, and a scheduler reached as u7.a_2.c(). Nobody reading this can tell which thread the request runs on, where results arrive, or how the two subscribe forms differ. The wanted outcome: each call plainly reads as "run the request in the background, deliver the result on the main thread, then subscribe". This should match the other models in the app, so the threading can be checked at a glance and kept right.

Each of the four methods in OutlookCalendarsModel starts from BaseParams.postRx and then chains W(u7.a_2.c()), L(AndroidSchedulers.mainThread()), and either S(...) or R(...) with an anonymous Consumer. L is probably observeOn, since it takes the main-thread scheduler. W is probably subscribeOn with a background scheduler. But u7.a_2.c() names nothing, so I can't confirm from this file that it is the I/O scheduler. loadCalendarConfig passes the response to listview.onCalendarConfigLoaded, so where that callback runs matters for the view.

The fix is to use the standard RxJava names: subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Other models are being moved the same way, including AccountUnbindingMode, CloudReportGalleryModel and WifiPhotoVisionModel, so the whole codebase ends up with one readable pattern. I'll write the I/O scheduler fully qualified rather than add an import, as AccountUnbindingMode and CloudReportGalleryModel do. That keeps the edit small and avoids touching the import list. I'd rather not hide the chain behind a shared helper. The chain is short, and spelling it out at each call site is what makes the threading visible.

The part that needs care is R versus S. loadCalendarConfig and saveCalendarConfig use S, while enterCalendar and logOutCalendar use R. All of them become subscribe. I still need to look at what R and S resolved to. If one was the single-consumer form and the other took an error consumer, the Consumer objects passed here have to match the subscribe overload chosen, or failures on enterCalendar and logOutCalendar would stop being handled as before. The callbacks in these methods are named onResponse. I should also check that each anonymous Consumer really implements the accept method the interface requires, and that any error-handling part of each chain is kept intact.

A test should pin down a few things. Each of the four requests is subscribed on a background scheduler, not the main thread. onCalendarConfigLoaded is called on the main thread with the response object unchanged. saveCalendarConfig still sends the request built from timeState and eventState through setEventNotice and setPopUpNotice. Overriding the RxJava and RxAndroid schedulers with trampolines in the test lets it check that the callbacks fire without timing issues.